When a list load is cancelled because a newer refresh replaces it, the old load's error handler still runs. It clears the loading state and refresh spinner and touches rows that now belong to the newer load. A superseded load should simply stop and leave the screen to the load that replaced it.

In ListRefreshCoroutine the catch block takes any Exception. If the host binding is still there, it sets host.isLoading to false, stops binding.jyRefresh, and continues with its failure handling. When a refresh cancels the running coroutine, the CancellationException lands in this same block. So the stale load resets the flag and the spinner while the replacing load is still running. Whatever failure handling follows then runs for a cancellation that is not a real error. The same pattern sits in loadDjListCoroutine, ThreadFragment.loadWxqPosts and ClassifiedListFragment.loadPage, so I'm applying one fix to all of them.

The narrowest fix is an early return when the caught exception is a java.util.concurrent.CancellationException. I check it before the binding lookup so the shared state is never touched. I'm not narrowing the catch type, because that would let cancellation propagate through the surrounding code in ways I haven't checked. A test should cancel an in-flight load during a refresh and assert that isLoading and the refreshing state stay as the new load sets them. It should also check that a genuine ApiException still resets them.